The one-shot alarm's next-trigger date calculation in AlarmData uses raw millisecond literals for an hour, a minute and a day. They are hard to read and easy to mistype. Replace them with the platform's named time constants. The computed date and the displayed text must not change.

For a one-shot alarm, the summary code starts from AlarmUtils.getStartTimeOfToday(). It adds getAlarmClock() hours and getAlarmMinute() minutes using 3600000L and 60000L. If the result is less than or equal to the current time, it adds 86400000L to roll to tomorrow. Those literals carry no meaning at a glance, so a reader has to count zeros. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS with exactly these values, and they are longs. Using them keeps the multiplication in long arithmetic just as the L suffix did. DateFormat is already imported from android.text.format, so adding the DateUtils import fits.

This changes readability only. The flat day addition can still be an hour off across a daylight-saving change, as the existing comment says, but fixing that belongs to separate work. A test should check that the computed date is the same before and after, both for a time later today and for one already passed.